The main-screen callback interface has method names that say nothing about what they do. The polling runnable's typing notification goes through setConnected, which reads like a connection toggle. Callers should read clearly: the typing-state report should be named for what it does, so the code is easier to follow and to change safely.

PollingRunnable checks the conversation fragment on each tick. When the message text has changed, it records pendingText and calls listener.setConnected(chatLogin, true), then marks pendingSend. When the text is unchanged and a send is pending, it calls setConnected(chatLogin, false) and clears the flag. So setConnected really reports whether the user is typing. The same mismatch runs through MainView: updateMessage sends text, setOnline shows the map, and clearMessages opens group creation. I'm renaming the interface methods to match their behaviour rather than adding comments, because every call site then explains itself.

The behaviour must not change. The arguments, their order, the pendingSend bookkeeping and the call sequence all stay the same. Only the names change. The MainView declaration, the MainActivity overrides, ConversationFragment, SendFileClickListener and this runnable all have to move together, and any other implementers probably need a look too. A test should pin down that typing true is sent on changed text and typing false once the text settles.